In the paged transaction list, the value that selects which wallet's history to load is stored and passed around as a "page size" or "limit". Callers set it through a method named for page size, and a repository method that fetches one transaction by id is named as if it loads a currency's history. The names hide what the values are, which invites misuse. Rename things so the code says what it does: a wallet id for the list, and a single-transaction fetch for the detail screen. Behaviour stays the same.

Right now PagedDataSourceFactory keeps query, date and a field called pageSize. It passes that field to the abstract load method, where the parameter is called limit, in both loadInitial and loadRange. TransactionsListViewModel.setWalletId hands its wallet id to setPageSize, and TransactionHistoryRepository passes it through loadPage as pageSize, which becomes the first argument after the client id and token in getTransactions. So the value is a wallet id under a page-size name. The real page size is the count that comes from the paging params. That name clash is the problem, and one more setter or field would not fix it.

I'll rename the field to walletId. The setter becomes setWalletId, and the load parameter, the override in TransactionHistoryRepository, and loadPage's parameter all become walletId. I'll update the class Javadoc and the comment on how fields are read at each load. The argument-order comment before getTransactions should say wallet id too. In the view model I'll also rename repository2 to dataSourceFactory, since that is what it holds. Separately, loadCurrencyHistory calls getTransaction with what it calls pageSize but gets the transaction id from TransactionInfoViewModel. It becomes loadTransaction with a transactionId parameter and a doc line to match, and the one call site moves with it.

Argument order and values stay exactly as they are, so nothing should change at runtime. What I need to check is that no other subclass of PagedDataSourceFactory or caller of setPageSize or loadCurrencyHistory is left over. Compiling will catch those. A test should pin that the id set through setWalletId reaches getTransactions in that slot on both initial and range loads, and that loadTransaction passes the id it gets to getTransaction.